When an approved upgrade is saved through the fitment checklist, the ticked checklist is written into the upgrade's safety-notes field. Whatever the user typed under "Effect on safety / handling" is lost, and the checklist never reaches the upgrade's fitment field. Reopening the upgrade also reads the checklist back from the safety notes. The checklist should be kept as the upgrade's fitment, and the typed safety note should be saved exactly as entered. Users should not lose notes they wrote, and the fitment record should hold the actual check results.

In UpgradeFlow, the save path builds the updated project with UpgradeProject.copy. It passes the JSON text of headersState, which is the checklist map of check to ticked, in the argument slot that belongs to safetyNotes. LoadRecordJob mirrors that mistake. It decodes it.safetyNotes as a Map of String to Boolean and falls back to an empty map when the text is malformed. So any note the user types under "Effect on safety / handling" is overwritten by the encoded checklist on save, and on load a real note fails to decode and the checklist comes back empty.

I will move the encoded map into the fitment slot of the copy call and leave safetyNotes null there, as the other untouched fields are. The trailing constant passed to copy probably has to change along with it so that it matches which fields are set. Its meaning is unclear, so it needs a careful look. LoadRecordJob should decode it.fitment instead, and keep the empty-map fallback for malformed or missing text. Records saved before this fix hold the checklist in safetyNotes. After the fix their checklist probably loads as empty, and that still needs a look.

In UpgradeScreensTest, approveAnUpgradeThroughTheChecklist should also type a safety note. After saving, it should check two things. First, saved.fitment must decode to MaintenanceCatalog.FITMENT_CHECKS mapped by each check's d to true. Second, saved.safetyNotes must equal the typed text unchanged. I will update the test's doc comment to match.